The TV client has no way to sign this device out of the platform. It also cannot end a session held by another device. Catalog fetches also require a catalog key, even when the caller has none and wants the default catalog. We want explicit sign-out, ending a named session, and catalog loads without a key.

TvApiClient wraps each core call in suspendCancellableCoroutine and resumes through cont.callback() or cont.unitCallback(), so the callback resumes exactly once. fetchCatalog takes a non-null String. The ApiClient interface declares it the same way, so a caller with no key has nothing to pass. I'll make the parameter String? in both the interface and the override. core.catalog then receives the null, and I still need to check that the core's catalog signature accepts a nullable key. The Catalog2 mapping stays as it is.

For logout and endSession(sessionId) I'll follow the downloadRelease shape: suspend on core.logout or core.endSession with unitCallback, and return nothing. I'll make them plain class members rather than ApiClient members for now, unless the UI needs them through the interface. A test should cover four things: a null key reaching core.catalog, logout resuming once, endSession passing the id through, and a core failure raising from the suspend call.